The design manager, like the section, alias and header-configuration services, is registered only under its default, class-derived bean name. Anything that resolves it by the name "designManager" cannot find it. It should be reachable under that name so wiring and the new end-to-end skin tests work.

DefaultDesignManager carries a bare @Component, so Spring names the bean after the class, probably "defaultDesignManager". Lookups that expect the interface-style name "designManager" miss it. I am giving it the explicit name "designManager", matching how SectionServiceImpl, AliasServiceImpl and HeaderConfigurationServiceImpl are being named. I prefer this to renaming the class or adding aliases elsewhere, because the annotation value is the one place that controls the name. I still need to check that nothing depends on the old generated name.

In setSpaceDesign I am also switching the global-key check to StringUtils.equals. Calling equals on the constant already copes with a null designKey. The tests call setspacedesign without a designKey, so I want the comparison to read as clearly null-tolerant. I need to confirm StringUtils is imported in this file. The tests should pin down that a space with an empty design falls back to the global one, and that the global default is saved on first global selection.